The pic-cutout doodle helper and the cutout activity, both mobile code, save their result bitmaps through a helper from the TV utils library. The mobile video-edit library should save these bitmaps with its own bitmap helper and no longer depend on the TV package for this.

Right now PicCutoutHelper imports com.torrono.tv.lib.utils.bitmap.BitmapUtils. It also calls that class by its fully qualified name inside the save path, where it deletes any existing file at filePath, writes doodleBitmap, and then fires callback.onSaved and callback1. CutoutActivity uses the same TV BitmapUtils to write its composed sticker bitmap to outputPath. Both should go through BitmapUtils2 in com.torrono.mobile.lib.video.edit.util. So I swap the import in each file and repoint both saveBitmap calls. The qualified call in PicCutoutHelper needs its own fix, because changing the import alone would leave it bound to the TV class.

The delete-then-save order and the callback order stay as they are. I still need to check that BitmapUtils2.saveBitmap takes a Bitmap and a path string and writes synchronously. PicCutoutHelper hands the path to onSaved right after the call, so the file has to exist by then. It is also worth checking how it picks the image format for the ".jpg" path in CutoutActivity. CutoutActivity still imports DownloadUtils and other classes from the TV utils package, so that dependency does not go away entirely. A test should save a doodle and a cutout and confirm that a readable file exists at the reported path when the callback fires.